The group shot trails carousel item no longer builds. The plot-map, overlay-column and toggle-pill composables it calls have had their parameters renamed, so its named arguments no longer match. The other screens that use these composables are being brought in line as well. This screen needs to compile again and render exactly as before: the hole or green map, the PAR and YARDS overlay, and the Green/Hole toggle with its labels, size and accessibility text unchanged.

In both branches, GroupShotTrailsCarouselItem passes the plot data to HoleShotTrailsPlotMap and GreenShotTrailsPlotMap as shotTrailsPlotMapData. The hole map also gets isEnhanced through useDarkColors. The two OverlayColumn calls pass the PAR and YARDS strings as value. The toggle pill gets 80.dp as iconSize and the "green" label as leftButtonText. Those parameters have been renamed at their declarations. Kotlin matches named arguments by name, so each of these calls now breaks. The fix is to rename each argument: mapBackground, useEnhancedCoordinates, content, width, and trackButtonClick.

I could switch to positional arguments to avoid the coupling, but I want to keep the names. OverlayColumn takes two adjacent Strings and the toggle takes several Strings in a row, so positional calls could swap them silently. Named calls also match how ShotTrailsCarouselItem and GroupShotTrailsOverlay are being updated.

Some renames need a closer look before I trust them. The name trackButtonClick is unclear for a parameter that receives the green label text, so I need to confirm it really is the left-label slot. useDarkColors becoming useEnhancedCoordinates may also be more than a rename. I need to check that isEnhanced still produces the intended output under that meaning, so the enhanced hole map keeps filling its box. rightButtonText and the content descriptions keep their names here, so I'll confirm they still exist on the toggle.

A compile pass proves little on its own. Screenshot or UI tests should cover hole mode and green mode, the PAR/YARDS values, the 80.dp toggle width, and the toggle's label and accessibility text.